The user index list crashes whenever the room state has no bean loaded yet, which happens before data arrives or after a failed fetch. The screen should then show just the header and search row with no floors. The item composables also need clearer names.

Right now UserIndexContentLazyListBuilder iterates state.roomStateItemBean.floor_info_list directly. The bean is probably becoming nullable in the state. That happens for the initial or failed state, and the loop would then throw or fail to compile. I'll use a safe call with orEmpty(), so a missing bean behaves like an empty floor list. The existing comment already covers that case: only the header, the action row and the spacer remain. I prefer this to guarding with an early return because the header and search items should still render either way.

Alongside the null fix, I'm renaming the item composables. UserIndexContentHeaderItem becomes UserIndexHeaderItem, UserIndexContentActionItem becomes UserIndexSearchItem, and UserIndexContentFloorItem becomes UserIndexFloorItem. The Search name says what the action row actually is. Their definitions and any other callers have to be renamed to match, which still needs a check across the project. A test should cover three cases: a null bean gives exactly the header, search and spacer items, an empty list gives the same result, and N floors give N floor items.